The world clock's day label is sometimes wrong. Each city row should say whether the city is on today, tomorrow or yesterday relative to the local date, followed by how many hours it is ahead or behind. Near the end of a week, the label can name a day that does not fit the real one-day gap. Users compare cities across time zones by this label, so a wrong day misleads them. The label should name the correct adjacent day on any date. Tests should cover tomorrow, yesterday and today.

In ClockUIDataController.setDateTimeData, the day part of the difference text comes from the first field that differs between now and the city's calendar, checked as year, then month, then a day field. The result goes to TimeUtil.getDiffDay, and the code comment says it is positive when the city's date is behind the local one. The last field checked is DAY_OF_WEEK. That field wraps around. When local time is Saturday and the city is already on Sunday, the subtraction gives a large jump across the week's ends instead of a one-day step. So the value passed to getDiffDay is far from ±1, and the label comes out wrong.

The fix is to compare DAY_OF_MONTH instead and to correct the comment to say "day of month". Because month and year are compared first, a change across a month or year boundary is still caught one level up as a difference of one, so day of month never has to handle the wrap itself. I keep the first-differing-field design rather than computing a true day count, since the clock only ever needs adjacent days. How getDiffDay maps the sign still needs a look, but the fix does not touch it.

The test builds a plain TextView and calls setDateTimeData with the other two views set to null, so the method probably has to tolerate those nulls. It pins three cases. A calendar one day ahead with offset -60 should read "Tomorrow, 1 hour ahead". One day back with 150 should read "Yesterday, 2 h 30 min behind". The current day with 180 should read "Today, 3 hours behind". Together these also fix the exact hour and minute wording.